The online-status label stops updating once its view is detached and attached again, for example when a pager or list recycles it. After a reattach it should show the current status and keep following later changes, without leaving an old listener registered.

When the view is detached, `onDetachedFromWindow` removes `listener` from the Linphone core and ignores a NullPointerException from the core lookup. It never clears the field, and nothing happens on the next attach. A view that returns to a window therefore gets no more core callbacks and keeps showing whatever it displayed before. The view is not rebuilt, so it needs to recover by itself. I will override `onAttachedToWindow` to call `refreshOnlineStatus()`, and set `listener` to null after unregistering. That way a later refresh starts from a clean state instead of reusing a reference the core no longer holds.

I still need to check that `refreshOnlineStatus` creates and registers a listener when the field is null. I also need to check what it does when one already exists. The first attach probably follows setup that has already called it, and calling it again there must not register a second listener. A Robolectric test should detach and reattach the view, then confirm that a status change after reattach updates the text. It should also confirm that only one listener is registered after each attach.